The new-registration user consent screen keeps its continue-button behaviour and its reaction to view-model events inside inline lambdas in the activity. That logic can only be reached by running the whole activity, and it is organised differently from the other onboarding screens, which are moving to standalone callback objects. I want this screen to match them, with the click action and the event handling living outside the activity where they can be reused and tested directly. What the user sees must not change: progress, button loading state, ignored failure and success events, and the disabled back navigation all stay as they are.

Today the activity wires the continue button to a lambda that calls viewModel.submitTalveBex(). It observes viewModel.event with a when block: Loading shows the progress overlay, LoadingFinished hides it, OnSubmitButtonPressed calls setContinueButtonLoading(), and every other event falls through to else and is ignored. The consent list is pushed into UserConsentGroupAdapter from the talveBex observer, and loadTalveBex(null) runs on every onCreate. Back presses are swallowed by an empty onBackPressed.

The need is structural. Sibling screens such as the services, bank selection and account address activities are being moved to outside handler objects. I will follow that pattern and not leave the lambdas inline. The continue button gets a ContinueButtonClickHandler built with the activity. The event observer delegates each event to a NewRegistrationUserConsentObserver from the talvebex package. Because that code lives outside the class, the activity members it touches have to be reachable. binding, viewModel and progressOverlayHelper lose private, and userConsentGroupAdapter becomes internal. I also need to check that setContinueButtonLoading() is visible to the observer, and that the adapter exposes setConsents, which replaces submitList here.

The main risk is a silent change in behaviour. The new observer must keep the same three-way mapping and still ignore failure and success events, since the comment above the observation still promises that. A new observer instance is built for each event. That works only if it holds no state between events, so I will keep it a thin function over the activity. The click handler must still go through setOneClickListener so the repeat-click guard keeps working. The ordering is also important. progressOverlayHelper is assigned before the observers are attached, and loadTalveBex(null) runs only after both observers are in place. Neither may move.

Tests should pin down four things. A continue click calls submitTalveBex exactly once. Loading shows the overlay. LoadingFinished hides it. OnSubmitButtonPressed puts the button into its loading state. A failure or success event should leave the overlay and the button untouched. A talveBex emission should reach the adapter through setConsents. Back-press suppression should stay covered as well.